The comments in the time-zone switch and the brand-state check say an unmatched value throws UnknownBrandException. The exception actually thrown there is NoWhenBranchMatchedException. The comments should name the real exception so nobody reading or debugging these paths is misled.

In the resolver, the switch maps a null time zone to -1, which gives null. The comment says any table value other than -1 to 5 throws UnknownBrandException. The exception raised by an unmatched when-style switch is NoWhenBranchMatchedException, so the comment names the wrong type. The dispatch runnable has a comment with the same mistake: it says an ordinal outside 0 to 2 throws UnknownBrandException before any animation starts. Someone looking for a catch handler or a stack trace would search for the wrong name.

I am not changing behaviour here, only the comment text. The range, the null handling and the branch logic all stay as they are. I still need to check the other files for the same wording and fix each one the same way. I also want to confirm the else branches really do throw NoWhenBranchMatchedException. Since nothing executable changes, no new test is needed.